ImagePagerAdapter3 does not compile against the real Glide API. Its page-loading chain calls `x0(listener)` and targets an unclear `i60<Bitmap>` type, and the file lacks Glide and PagerAdapter imports. It should use standard Glide and AndroidX calls so the pager builds and loads images.

Right now each page in ImagePagerAdapter3 builds a Glide bitmap request. It loads `url + "!medium"` with a `!thumb` thumbnail and the glide_holder placeholder, then hands the result to a target that resets the view state. The listener step is `x0`, and the target is an anonymous `i60<Bitmap>`. Neither name is part of Glide's public API, so the file can't resolve them. Its imports also don't bring in Glide, RequestBuilder, the target and transition types, or PagerAdapter, which the class extends.

The fix is to use the real method and type: `listener(listener)` and a `CustomTarget<Bitmap>`, plus the imports for those types and for `androidx.viewpager.widget.PagerAdapter`. The other adapters and GalleryFragment are getting the same treatment. The existing `onResourceReady(Bitmap, Transition<? super Bitmap>)` signature already matches CustomTarget. However, CustomTarget also requires `onLoadCleared`, so I still need to check that the anonymous target defines it. The PagerAdapter overrides elsewhere in the class probably need a look for similar unclear method names. A test should check that a page displays the loaded bitmap and always starts from the same fixed view state.